The timeline screen no longer builds against the shared APIs it depends on. Device-type detection, the timeline view model's load entry point, the optional analytics payload on timeline data and the lifecycle-effect helper have all changed shape. The composables still use the old forms. I want the timeline to compile again and behave as it did: load once on entry, report a page view when the Success content first appears, and refresh on resume via the lifecycle observer. A timeline that arrives without analytics must not break the page-view call.

Right now the timeline composables call `SkyDeviceInformation.isTablet()` as a function in both `BuildClip` and `WelvaZoTimeline`. `WelvaZoTimeline` starts loading with `timelineViewModel.loadTimeline(dataUrl)` inside a Unit-keyed `LaunchedEffect`. The Success branch passes `timeline.data.analytics` straight into `onSendTrackingPageViewOnPageLoad`. `TimelineList` remembers the result of calling `TimelineLifecycleEffect(...)` directly, but that helper is an extension on `DisposableEffectScope` returning `DisposableEffectResult`. There is no such scope inside `remember`, so this cannot work. The device check is now a property, and the view model's entry point is `fetch`, the same name the stream selector now uses. So each of these call sites needs a small fix rather than a redesign.

For the lifecycle effect, I could inline the helper call inside `DisposableEffect`. I'd rather keep the remembered value, keyed on `viewModel`, `layoutStateManager` and `lifecycleOwner`. That means remembering a lambda with a `DisposableEffectScope` receiver, which needs an explicit `DisposableEffectScope.() -> DisposableEffectResult` type and imports for both types. The `DisposableEffect` that takes it is probably already keyed so the observer re-registers when the owner changes, and I leave that alone. For analytics, the value now looks nullable, so I wrap the call in a null-safe `let`. A timeline without analytics then sends no page view at all, which is the behaviour I want rather than forwarding null. The Unit keys and their "once per entry into composition" semantics stay as they are.

The pieces this depends on change too. `PlayClipAction` sets the playing clip id through `.value` and calls `setFullScreenClip(true)`. `TimelineLifecycleEffect` reads `eitherClipOrStreamIsInFullScreen.value` at each resume. Tests should pin down three things. `fetch` is called exactly once with `dataUrl` on entry. The page view fires once per Success entry when analytics is present and never when it is null. An `ON_RESUME` triggers `refreshTimelineOnResume` with the current full-screen state, and a new lifecycle owner causes re-registration.